Azure's restyle misses a few places. When the recipe book is open in the crafting screen, its filter toggle keeps the game's look instead of Azure's button box. The warning screen shown before Multiplayer on the game's title screen has a checkbox that is also left unstyled. The credits after the End still show the game's Minecraft logo even while Azure's title screen is on. Each of these should follow Azure's options: styled while the matching option is on, and back to the game's own look as soon as that option is turned off.

I first want tests that pin the gaps down. One fill check the restyle test has now is `fills`, which counts fills of one exact colour across the whole frame. That cannot say whether a particular widget got Azure's box, because the box colour may change with hover or theme, and other widgets draw the same colour. So I'll add two small helpers. `widget` finds the open screen's first child of a given widget class and fails loudly through `orElseThrow` if there is none. `restyled` reports whether any recorded fill lies entirely inside that widget's bounds. The bounds check uses inclusive comparisons against the widget's left, right, top and bottom, so a box drawn flush to the edges still counts. The one weakness I accept is that a stray fill from something else inside the same rectangle would also count. For a vanilla toggle or checkbox, which draws sprites and not fills, that is unlikely.

For the recipe book, I look up the crafting screen's book button by its class (class_344 here). I click two pixels inside its top-left corner so the click lands on it, then check the toggle widget, which I take to be class_8209. It should be restyled while `Cfg.c.btn` is on and not restyled after that flag is cleared. I put the flag back afterwards, because the rest of the test expects it on. Because the assertion after the toggle runs without an explicit tick, the restyle decision probably has to be made at draw time, not cached when the screen is built. That is worth confirming in the mixin.

For the credits, the harness's "win" command should open the end credits. While Azure's title screen is on, the game's logo texture must not be drawn at all, and the letter "z" should appear, which is Azure's logo drawn as text. Turning `Cfg.c.ttl` off must bring exactly one draw of the game's logo texture back. I leave it off from there, and I say so in a comment so later steps aren't confused.

The title screen case comes at the end of the existing "style off" section, where `btn` is already off. Returning to the menu and clicking Multiplayer should show the warning screen. After a few ticks, its checkbox (class_4286, probably) is plain. Re-enabling `btn` should restyle it.

One existing assertion needs adjusting. The pause menu count of four `minecraft:widget/button` sprites probably breaks because the new clicks leave the cursor over a pause menu button, which then draws with the highlighted sprite. I'll count both sprites together, so the check still says four vanilla buttons whatever the hover state. The production side, meaning the mixins that box the toggle and the checkbox and replace the credits logo, still needs a look to make sure each one reads the config flag on every frame.